The "幸运大转盘" ad page currently has its third-party ad service URL rewritten onto the app's configured API server. As a result it loads a page from our own backend instead of the ad service. The ad page should load the ad service address as written, while API requests keep following the server setting.

Today RetrofitClient exposes a public static toServer, which swaps a URL's scheme, host and port for those of AppConfig.getServer(). The interceptor uses it, and so does AdActivity.initViews, which passes its hard-coded ad URL through it. That second use is the bug. The ad page belongs to an outside service and should never follow the API server setting. I'll drop the call, the comment and the now-unused imports in AdActivity. Nothing else is meant to use the helper, so I'm folding its body back into the interceptor and removing it, which keeps anyone from reusing it on non-API URLs. Other callers still need a check before it goes.

The interceptor's behaviour should stay as it is. It re-parses AppConfig.getServer() on every request, so a changed setting still applies, and the path and query are kept. The test should open AdActivity from the box screen after an API call has gone through the interceptor. It should assert that the WebView loads the exact ad service URL, then keep checking the title and back-key history.